The sound ids for UI effects are written by a background loader thread and read on the UI thread through a plain int array. Nothing guarantees the UI thread ever sees those writes, so clicks may stay silent. Loaded ids should reliably become visible to playback.

Today SoundEffects holds a plain int[] of streamIds. SoundLoaderThread fills each slot by ordinal with the result of soundPool.load, and play() reads the slot and only plays when it is above zero. No synchronization happens between the loader's writes and the UI thread's reads. Under the Java memory model, the reader may keep seeing 0 indefinitely, or it may see the entries in any order. I want per-element visibility without locking play(). Marking the field volatile only covers the array reference, not its elements, and synchronizing every play call adds contention for no gain. So I am switching to a final AtomicIntegerArray that uses get and set.

The zero-means-not-loaded rule stays as it is: early calls still play nothing. The loader changes to use set, and play changes to use get. The tests in MainActivityTest poll streamIds for the CLICK entry, so they need to read through get(ordinal) as well. They still wait until that entry is above zero. Other readers of streamIds probably need the same update, and I still need to check for them.